On several feed screens, pull-to-refresh only works near the top. A reader who puts a finger on the lower part of the page and drags down gets nothing, because the list or its refresh area does not fill the room below the header. This affects the For You follow tab, a followed city's page in the Local tab, and the preference news page, and other list screens seem to have the same problem. Every list should fill its page so that pulling down from anywhere on it refreshes, and the feed tab tests should prove this with a real drag.

Right now the feed tab tests only check what the lists contain. The follow tab test checks that rows are not repeated and that the followed media's news all carry the reader's country, "US". The local tab test picks Austin through the city search and checks that rows appear and that the page is in the city. The preference news test checks for rows. None of them touches a list the way a reader does. That is how a layout can pass these tests while the list or its swipe-refresh layout covers only part of the page, leaving the lower half dead to a pull.

The fix probably lives in the screens' layouts, so the tests have to check geometry, not state. Calling setRefreshing or invoking the listener directly would pass however the views are laid out. I'm using the shared OnScreen helper that sends a real sequence of touch events instead. The finger goes down just past halfway between the list's visible top and the bottom of the page that holds it, then moves down by a quarter of the screen height. The helper reports whether the refresh layout that the screen's code uses actually refreshes. I measure against the page's bottom rather than the list's own bottom on purpose: a short list would otherwise hide the defect. The helper also requires the list to be showing where the finger lands.

There are a few preconditions, or the check proves nothing. A list that is not at its top consumes the drag as a scroll. So on the follow tab I scroll to position 0 and wait until canScrollVertically(-1) is false. A refresh already running would make the result meaningless, so every pull first waits until isRefreshing is false. On the city page I also wait for the list to have children, so that the finger lands on real rows.

Testing a second city page takes extra setup. Before MainActivity starts, I make the reader follow Seoul through CityHistory.updateFollowCities with a FollowCityListItem, the same way the location settings do. Seoul's page then comes after Austin's. I switch the MainLocalBinding viewPager to item 1 without animation and find the NorLocalFragment among the local fragment's child fragments. Its layout is probably one of those that needs fixing, and the same goes for the preference news page's swipeRefresh.

Other test classes get the same pull, such as earthquake, search, comments, replies, the safety map and hot news. The layouts behind them still need a look, each checked against its own header and list. What these tests should pin down is simple: on each page, a downward drag that starts in the lower half of the visible list, while the list is at its top and idle, starts a refresh.